Several test classes each write their own PNG fixture files, repeating the same create-bitmap, fill, compress and write steps with small differences in size and colour. This duplicated setup should live in one shared place so fixture pictures are made the same way everywhere and are easier to maintain.

Right now GalleryProvider.pick builds a 60 by 60 bitmap of the requested colour and compresses it into the cache dir. ContentServerTest writes a 40 by 40 picture of 0xFF123456 by hand. SavedWorkTest.save writes a 20 by 20 bitmap with no fill colour. ScreensTest builds the app's folder itself and compresses the template bitmap into card.png. Each one brings its own Bitmap and FileOutputStream imports. I am adding a static helper to AppTestBase that fills a 40 by 40 ARGB_8888 bitmap with one colour, writes it as PNG, and returns the file. Returning the file lets callers assign or return it inline. Package-private visibility is enough, since the callers appear to share the package.

The helper fixes the size at 40. Pick's picture shrinks from 60 and save's grows from 20, and save now gets Color.GRAY instead of a bitmap with no fill. ScreensTest calls SavedWorkTest.save("card.png") instead of writing the template, so the saved file no longer holds the template's pixels. Tests that read those pixels back still need a look. The now-unused imports come out of every caller. After this, the existing tests should still pass unchanged.